The registration review screen, a read-only summary rebuilt from each RegisterInfoEvent, is wired to a binding type whose field names no longer line up with the layout it actually shows. Its references to the area, name, ID number, licence date and class, qualification date, owner, plate, model and registration date rows, and to the car-info block, probably do not resolve, so the screen does not build. It should bind to the car-information layout it really uses, so that drivers see their submitted details as they did before.

SubmitReviewFragment extends BaseFragment, parameterised on FragmentSubmitReviewBinding and SubmitReviewFragmentVM. When a RegisterInfoEvent arrives, it stores the RegisterInfoBean and writes fields into the rows through the binding. The rows are itemArea, itemRealName, itemIdCardNo, itemDriverDate, itemDriverType, itemQualificationDate, itemOwnerName, itemPlateNo, itemPpxh and itemDrivingDate. For big type 2 it also hides llCarInfo. Dates are epoch millis rendered with Joda as yyyy-MM-dd.

The trouble is in the binding. The databinding package is being filled out with binding classes, each one an abstract ViewDataBinding, most with public final view fields. The layout this fragment shows is the car-info base layout, and its ids are cityView, nameView, idNumberView, driverLicenseDateView, licenseClassView, practiceCertView, clearanceHolderView, plateNumberView, modelView, registerDateView and carInfoLayout. The fragment's item-prefixed names probably match nothing the project now provides, so the fragment cannot compile against its layout.

I could write a FragmentSubmitReviewBinding that exposes the old names. That would only invent a second class for the same layout and leave two names for each view. The cleaner fix is to change the binding type parameter to CarInfoBaseBinding and rename every access to the layout's own ids. The mapping is one to one. Area goes to cityView, real name to nameView, ID card to idNumberView, driver date to driverLicenseDateView, driver type to licenseClassView, qualification to practiceCertView, owner to clearanceHolderView, plate to plateNumberView, ppxh to modelView, driving date to registerDateView, and the car block to carInfoLayout. SubmitReviewFragmentVM stays the second type argument, so the view model needs no change.

The behaviour has to come through unchanged. For bigType 2 the car block is set to GONE, and the vehicle fields are skipped. licenseClassView's content style is reset to 0 on every event and set to 2 only when bigType is not 2. The qualification row becomes visible and filled only when getQualificationDate() is greater than 0. A value of 0 or less leaves the row as it was, which may mean it stays visible from an earlier event. I am only renaming here, so none of these conditions change. The driving date is still formatted without a guard, as it is today, so a 0 value would show the epoch date.

Other work is needed too. CarInfoBaseBinding must declare all eleven fields. The row fields must have a type that offers setContent and setContentStyle, presumably the same custom item view the old bindings used, and carInfoLayout must be a View. The layout XML needs those exact ids. Any other code that still imports FragmentSubmitReviewBinding, or the layout id the fragment inflates, needs a look, because the layout resource may differ from the binding name. I am keeping the import list tidy so the unused binding import goes.

A test should post a RegisterInfoEvent with a type other than 2. It should check that each renamed view gets the expected string, that dates show as yyyy-MM-dd, that licenseClassView ends with style 2, and that practiceCertView becomes visible for a positive qualification date. With type 2 it should check that carInfoLayout is GONE, that the vehicle views stay untouched, and that the licence class style is 0.